List insert and remove callbacks take their relationship as a `ChangeEvent`. That name reads like a generic event object, but the argument is really the list-valued relationship the item is inserted into or removed from. Listener and undo code should use one type whose name says what the argument is, so the signatures are no longer misleading.

Right now `addInsert` and `addRemove` in `UndoChangeSet` take a `ChangeEvent e`. They hand it to `history.pathOf(e, owner)` to build an insert or a `RelationshipChange` for the list at a given index. Elsewhere the same value is used as a list relationship: `getItemList(owner)`, `getOwnership()`, `getTypeId()`. Those calls are on a relationship descriptor, not on an event. The `AttributeListener` interface, `ModelListenerAdapter` and the undo tree's listener all pass this object through, so the name is wrong in every list callback.

I'm changing the parameter type to `ListRelationship` everywhere and leaving the behaviour alone. The interface, the adapter, each override, the `ModelTreeUtils` helpers, `ProtocolChangeTracker` and the imports must all switch together, or the overrides stop matching. I still need to check that `history.pathOf` accepts the new type. Nothing changes at runtime, so a compile plus the existing undo and insert/remove tests should confirm it.